Every time a page's view is rebuilt, for example when the user goes back from the image page to the grid, the page loads its data again. The data should load only on the first view, while pull-to-refresh still reloads on request.

In BasePageFragment, after onViewMCreated the page starts one coroutine on viewLifecycleOwner.lifecycleScope that collects initMFlow and another that runs initMView and then loadData. The fragment instance survives on the back stack while its view is destroyed and rebuilt, so each return runs loadData again. I'll keep a private loaded flag on the fragment and call loadData only while it is false, setting the flag just before the call. I'm not using savedInstanceState, because it is probably null on a back-stack return too. I'm not moving the call into onCreate either, since initMView has to run first. A new fragment instance still loads once, and the refresh gesture goes its own way. initMFlow must still be collected on every view, so the rebuilt view gets its data from those flows. I also need to update the class comment.

A test should open an image from the grid and press back. It should check that the grid still has its 72 items and that loadData did not run a second time.